Format conversion always encodes JPEG and WEBP output at one fixed quality. Users of the convert screen want to choose the quality themselves, trading file size against fidelity. Existing callers that don't pick a quality should keep today's behaviour unchanged.

Right now convertFormat(context, imageUri, outputMimeType) sets a local quality from CONVERT_QUALITY and passes it to compressBitmap.compress. The comment next to that call hardcodes "80". Nothing lets a caller pick another value. The new convert view model holds a quality flow and wants to pass it through for each photo. The least disruptive option is an overload that takes an int quality and holds the body. The three-argument version then delegates with CONVERT_QUALITY, so existing callers keep compiling and behave as before. I'm not changing the existing signature, because that would touch every caller. The comment should drop the fixed number.

PNG still ignores the value, since it is lossless. I'm not validating the range here. Bitmap.compress probably rejects values outside 0–100, so the UI should keep the value within that range. A test should check three things. The old overload should give the same output as an explicit CONVERT_QUALITY. A lower quality should give a smaller JPEG or WEBP. PNG output should stay the same whatever quality is passed.